The inner classes in the histogram panel take their constructor arguments under names like `outer2`, `outer3` and `xyLimits1`. These numbered names mean nothing and make the code harder to read. The parameters should carry the same names as the fields they initialize, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In `HistogramsP`, three nested types store constructor arguments in final or plain fields. These are `keyTypedListener`, `histogramResultP` and `XYGraphP`. The parameters are named `outer3`, `outer2` and `xyLimits1`, and the assignments are written unqualified, as in `outer = outer2`. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the field names. I want each parameter named after its field (`outer`, `xyLimits`) and each assignment written as `this.outer = outer` and `this.xyLimits = xyLimits`. That matches what is being done in `LineGraphP`, where `contaminant` becomes `lineGraph`.

Renaming the fields instead would spread the change through every use of `outer` in these classes, so I leave the fields alone. The one hazard is shadowing. Once the parameter carries the field's name, any unqualified use of `outer` or `xyLimits` later in the same constructor refers to the parameter, not the field. That is harmless here because both point at the same object. Still, each assignment must use `this.`, or the field is never set and a final `outer` will not compile. The other parameters in these constructors (`cal`, `parentP`) already follow this pattern. A test only needs to confirm that the panels build and that key events and axis limits still reach `outer` and `xyLimits` as before.